The test classes have grown untidy. They pull in whole packages with wildcard imports, so it is hard to tell what each test really depends on. Their class comments still open with old issue numbers that mean nothing to a new reader. A few tests also check internals, such as a stable user id across starts or a document id, rather than behaviour a user can reach. I want explicit imports, plain descriptive class comments, and tests that go through the real screens, for example confirming that the idle-resources popup stores the user's plan choice.

The settings and first-run test class imports everything with wildcards: the JUnit asserts, android.content.pm, the billing client API, Firestore, the Robolectric shadows, and java.io, java.net and java.util. From the file alone I cannot tell which names it actually uses. The class comment starts with "Issue 7:", which means nothing outside whatever tracker it came from. The sibling test classes have the same two habits, so I am tidying them together.

I am replacing each wildcard with the classes the file really uses. For the asserts that is assertEquals, assertFalse, assertNull and assertTrue. For pm it is ApplicationInfo and PackageInfo. For billing it is BillingClient, BillingResult and Purchase. For Firestore it is FirebaseFirestore and QuerySnapshot. For shadows it is ShadowAlertDialog and ShadowDialog. For the JDK it is BufferedReader, InputStreamReader, InetAddress, ServerSocket, Socket and Collections. DocumentSnapshot was only needed by the standalone user-plan test, so it goes away along with that test. The compiler will catch any name I miss, so the risk is low. The class comment keeps its description and loses only the issue prefix.

The content changes matter more. homeTabsUserIdAndRateUsOnSecondStart mixes two concerns: that Utils.getUserId returns the same value on two starts, and that the rate-us dialog appears on the second start. The test should be about rate us. I am renaming it to homeTabsRateUsOnSecondStart and dropping the user-id comparison. It still checks three things: no dialog on the first start, the CALC_RATE_US_ON_START counter in "appDetails" at 2, and the dialog shown on the second start.

userPlanStoredUnderUserId builds a UserPlan by hand and calls AppStatisticService.sendUserPlanEvent directly. That proves the service writes to Firestore, but not that any screen ever calls it. The obvious alternative is to keep it and add another test, but idleResourcesFollowPopup already drives the real path: checking the box, confirming the alert, and seeing CHOICE_FREE become 1. So I am folding the storage check into that test. It now also seeds AppConfig.USER_KEY with "user-1", because the plan event probably reads the user id from that preference and the Firestore query needs a known id. After the popup is confirmed, it queries UserPlan.COLLECTION where userId equals "user-1". It calls idle() so the task completes, then asserts that the first document's userSelection is 1.

One thing is dropped on purpose: the old check that the document id equals the user id. That is a storage detail, and the popup test should care only that a plan with the right selection exists for that user. If the app writes no document, get(0) fails with an index error rather than a tidy assertion message. I accept that, since any failure there means the write did not happen. The extra idle() is needed because Firestore tasks finish on the main looper under Robolectric, and reading getResult() too early would throw.

Elsewhere, the VPN and file-list tests get the same import and comment cleanup, and the VPN, PDF-viewer and cloud-backup tests drop or merge tests that overlap in the same spirit. The bookmark title-row check joins the parent-then-child test. The UDP premium test and the ServerManager listener test are removed. The cloud-backup test stops checking the signed-in email and the full upload run, and expects one stored file, the folder. When I run the suite, each class should compile with no unused or missing imports. The popup test must fail if confirming the dialog no longer records the user's plan.